The codebase has many redundant casts, where a value already has the needed type and is cast to it again. One example is the `(List)` cast on `store.cachedItems.value()` in `SmartShuffleService`. These casts clutter the code, hide the real types and make it harder to read. Remove the redundant casts without changing behavior.

In `SmartShuffleService`, the initial `ShuffleState` passed to `scan` is built from `store.cachedItems.value()`. The code casts that value to `(List)`, assigns it to the local `list` and falls back to `EmptyItems.INSTANCE` when it is null. The cast adds nothing if `value()` already returns a `List`, which I infer because the same cleanup removes matching casts on delegate values elsewhere. I still need to check the declared type of `cachedItems` before dropping it, because if `value()` returns `Object` the assignment to `list` would fail to compile. The null fallback and the reducer chain stay as they are.

The same kind of cleanup applies across other files, for example removing the `(String)` cast on a metadata lookup and the `(ClassType)` cast on an iterator element. Each removal should only happen where the compiler already knows the type, so these are compile-level changes with no runtime effect. A test should confirm that `scan` still starts from `EmptyItems.INSTANCE` when the cache is empty and from the cached list when it is not.